The hotel booking flow test breaks whenever the logged-in user's saved contact list is anything other than exactly one person, 李四. It waits for a fixed row count and ticks the first two rows by position. It should cope with however many contacts the account has, add 王五, and still select both 李四 and 王五 by name. That way it checks the booking flow and not the fixture data.

Right now the guest-management step waits until `people.getCount() == 2`, assuming 李四 plus the footer. After saving 王五 it waits for exactly 3. It then asserts that row 1 reads "入住人：王五" and clicks the check boxes on rows 0 and 1. All of that hard-codes the contact list and its order. If the account has other contacts, or the list sorts differently, the waits never finish or the wrong people get checked. The later "2 间" assertion would then fail for reasons unrelated to the booking logic.

I'll wait only until the list holds more than the footer, and record that count as a baseline. After the add, I wait for baseline plus one. That shows the new person landed without fixing the total. Rather than clicking by index, I'll walk the rows for each of 李四 and 王五 until the `item_person_name` text matches "入住人：" plus the name, and click that row's check. The walk has no upper bound, so a missing name will probably surface as an error from `row` or the lookup rather than a clean assertion. That is acceptable for a test, but I should keep it in mind. The positional name assertion goes away, because finding 王五 by name already confirms the added contact is shown. The downstream checks on the booking form stay as they are.